In the search results screen, when a user taps the star to like or unlike a brand and the request to the server fails, the star still shows the new state, although the server never recorded it. After a failed like or unlike, the star should go back to what it showed before the tap, so the list matches what is actually saved.

Right now the checkbox listener in ABSearchResultActivity sets starred on the tagged BaseClinicObject to the new value right away and then fires a LikePartyRequest. On failure, LikePartyListener only logs and calls adapter.notifyDataSetChanged(). Since the model already holds the new value, the redraw just confirms the wrong state. The listener has no idea which item it belongs to, so it cannot undo anything. The simplest fix is to give LikePartyListener the object and its prior value, and on failure write that value back before notifying the adapter. The prior value is just !b, because the checkbox flipped from it. I prefer this to waiting for the response before updating the model, because the instant visual feedback is worth keeping.

Some edge cases. The row's tag is both cast to BaseClinicObject and to ABBrandObject, so it is one object, and I capture that reference. If the user taps twice quickly and the first request fails after the second has gone out, restoring !b from the first tap could undo the later change. I accept that for now. A test should make the request fail and check that starred goes back to its prior value and that the adapter redraws. It should also check that a successful request leaves the new value in place.